On the news details screen, a guest who taps the collect icon is told "请先登录" and gets a login popup. After logging in through that popup, tapping collect still fails. The screen keeps acting as if nobody is logged in until it is closed and reopened. Collecting, removing a collection and checking whether a news item is already collected should all use whoever is logged in at that moment, not whoever was logged in when the screen opened. Otherwise logging in from the popup is pointless for this screen.

Today NewsDetailsActivity reads "user_id" from SharePrefUtil once, in its setup code. It stores the value in a user_id field before calling isCollect(). Every later request to the Collect endpoints (isCollect, addCollect, removeCollect) sends that field as "userid". When a guest opens the screen, the field is null and stays null. Logging in through ShowLoginPopupwindow probably writes the new id to shared preferences, but nothing refreshes the field. So the addCollect request right after login still goes out with a null userid.

The root cause is the stale snapshot. I could refresh the field from a callback when the popup's login succeeds. That would tie the activity to the popup's internals, and it would miss any other path that changes the stored id. The simpler and more robust choice is to drop the field entirely. Each request body then reads SharePrefUtil.getString(NewsDetailsActivity.this, "user_id", null) at the moment it is built, so shared preferences stay the single source of truth. The lookups run inside listeners and background work, so I pass NewsDetailsActivity.this rather than a bare this. The null default stays the same. A guest who never logs in sends exactly what is sent today.

I also need to check any other read of user_id in this class, for example whatever decides that the "请先登录" toast should appear. If that check used the field, it would also need to read preferences fresh. Otherwise the second tap would still be treated as a guest tap.

The test should cover the whole flow on one activity instance. Open the news item and tap focus_iv, then expect "请先登录". Fill et_username and et_pwd in the latest popup window and click btn_login, then let the backend settle. Tap focus_iv again and expect "收藏成功，请在我的收藏中查看". The existing no-network check, which expects the error page, should keep running after that in the same test.